The upload-progress extension in app.media does not line up with the rest of the code. It imports orZero from app.ext and takes and returns a type named v_2 from the RxJava core package, where callers work with Observable<UploadResponse>. It should use the same Observable type and the same shared helper packages as everywhere else, so that it compiles and chains with the view models' uploads.

Right now watchDownloadProgress extends v_2<UploadResponse>. I can't tell what v_2 is meant to be. Callers such as the identity and guild view models hand back Observable<UploadResponse> from uploadImage, so the receiver type has to be RxJava's Observable for the extension to chain onto them. The same holds for orZero, which I'll take from app.util2 to match the other users of that helper. observeOnMain already comes from app.rx2, which is where the other files are heading, so that import stays. The body stays the same: it switches to the main thread, updates the dialog on each item, and dismisses it on error.

The other option would be a type alias that keeps v_2. That would only preserve an unclear name, so I'm changing the signature directly. UserInfoActivity imports this function from app.media, so its imports have to match this package, and other call sites still need a look. A test should check that the progress dialog gets updated on onNext and closed on error when the function runs on a real Observable.